On Android versions below 30, the system bar styling code sets and clears window flags using bare integers (one written as Integer.MIN_VALUE). A reader cannot tell which flags these are without working out the bits. The values should read as the framework flags they stand for, with unchanged behavior.

In ObservableState, when SDK_INT is below 30, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(201326592). Integer.MIN_VALUE is 0x80000000, the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) OR-ed with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). So the code asks the window to draw the bar backgrounds itself and turns off both translucent bars. The numbers are right, but the intent is hidden.

I'll use the named LayoutParams constants and keep the two translucent flags as an explicit OR, so each one is visible. That reads better than a hex literal or a comment. This needs an import of android.view.WindowManager. The same cleanup is going on for Intent, PendingIntent and getSystemService literals elsewhere, so this file follows the same pattern. Nothing should change at runtime. A check only needs to confirm that the two expressions evaluate to exactly 0x80000000 and 0x0C000000, and that the version-30 boundary stays as it is.